The bridge task that handles notification permission requests, opening a channel's notification settings, and running JavaScript in the WebView calls helpers with opaque names. Examples are a null-check helper `x2.h_2.e`, a launcher method `I`, and a callback method `complete`. The code around it now uses standard Kotlin and AndroidX types, so this file should be brought in line with them. Readers should be able to see at a glance what each call does. The behaviour of all three kinds must stay exactly the same.

BridgeTask switches on a kind. For kind 0 it reads the notification permission state. If the state is "granted", it completes the pending callback at once. If it is "prompt", it saves the "asked" flag, parks the callback on MainActivity, and fires the permission launcher with POST_NOTIFICATIONS. Any other state opens the notification settings with an empty channel and reports "settings". Kind 1 and every other kind null-check `this$0` and the captured string, then either open the settings for a channel or call evaluateJavascript. The trouble is purely readability. `x2.h_2.e("name", value)` is a parameter null check, `I(...)` is the launcher's launch, and `complete` is the callback's invocation, but none of that is clear from the names.

Related classes already use the standard forms. PermissionResultCallback implements ActivityResultCallback and treats the pending notification callback as a Function1 that it calls through `invoke`. Other tasks use `Intrinsics.checkNotNullParameter`, ContextCompat and Pair. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. That helper takes the value first and the name second, the reverse of the old helper, so I'll swap the arguments carefully and keep the names `this$0`, `$channel` and `$js` unchanged. The callback becomes `invoke("granted")` and `invoke("settings")`, and the launcher call becomes `launch(...)`. That only works if `NuvioBridge$requestNotifications$1$1` exposes `invoke` and `notificationPermissionLauncher` is typed as an ActivityResultLauncher. I still need to check both of those in the files not covered here.

The control flow, the string values and the preference name "nuvio_notify_ui" stay as they are. A test should cover three things. The "granted" and "settings" paths must each report that exact string. The "prompt" path must set "asked" before launching and park the callback. Finally, passing a null channel or js string must still throw rather than go through.